Several read methods in LibraryDatabase do leftover work that nothing uses. getFavoriteBooks, getBooksSorted, getBookById and getBookByNumber all capture a nanoTime timestamp that is never read. getBooksSorted runs a count query on the offline list table and throws the result away. The two single-book lookups fill a one-element array they never return. The fav_books push loop also reads a column without using the value. This adds a pointless database round trip to the sorted listing and makes the code harder to follow. Please clean it up without changing what any of these methods return or do.

Each of these synchronized read methods calls ensureOpen, builds its SQL, reads a cursor and maps rows into Book objects. Mixed in with that is work whose results go nowhere. getFavoriteBooks stores System.nanoTime() in currentTime, and getBooksSorted, getBookById and getBookByNumber store it in startTime. None of these variables is read. This looks like timing instrumentation whose logging is gone.

The only item with a real runtime cost is in getBooksSorted. It runs "select count(*)" against offline_list_books and closes the cursor straight away without reading it, so every sorted listing pays for a query it ignores. The two single-row lookups each allocate a Book array sized by c.getCount(), put the constructed book at index 0, and then return the book itself, so the array is dead. In the loop that calls SyncManager.startPush for each fav_books row, cr.getString(0) runs after the push and its value is discarded.

I am deleting these statements rather than trying to give them a purpose, for example by logging the timings or using the count. Nothing reads any of the values, and the queries and mapping that actually produce the results stay as they are. I am leaving the existing comment about the null order and the row layout in place. I am also leaving the comment about pushing each fav_books row before the delete, since the push call itself does not change.

The edge cases are side effects. Calling getCount() on a cursor can make SQLite step through the result. In getBookById and getBookByNumber, getCount() is only reached after moveToFirst has succeeded, and the book is then read from row 0 by its own column getters, so removing the call probably changes nothing. The same goes for the discarded getString(0) in the push loop: the loop still advances with moveToNext, and cr.getInt(0) still supplies the id. The count query's cursor is closed right away and leaves no state behind. No other file needs to change, because none of these are fields or return values.

Tests should pin down that behaviour is unchanged. getBooksSorted should return the same books in the same order for a given order argument, with and without rows in offline_list_books. getBookById and getBookByNumber should return the matching Book, or fall through when there is no match. getFavoriteBooks should return the same set. The fav_books cleanup should still call startPush once per row before the delete.